For change-point models, the time-series analysis output is not exact even though the fits give exact segment probabilities. The PIT values are taken from one-step draws and are flagged as not exact. The smoothed, one-step and forecast means and SDs are also sample-based, so they can disagree with the exact fans and bands. Change-point output should report exact PIT values, marked as exact, and exact means and SDs.

Separately, when no row is banded, one-step coverage comes out as NaN. NaN is not a valid JSON number. That case should give JSON null, and the classical methods should behave the same way.

Here is how the PIT loop works today. If neither `arMean` nor `gMean` is set, it treats the model as a drawn model. It counts the share of one-step draws below the observation, with ties split. `pitExact` is then reported as `arMean != null || gMean != null`. A change-point model has neither, so it falls into the drawn branch even when `fits` is present. The comment just above says PIT values must come from the same family as the one-step band. The change-point fans already come from the fits' exact weights: the quantile helper nearby builds them from `timePmf` through `atomQuantiles`. So a draw-based PIT does not match its own band. The same holds for the moments block. With no AR or Gaussian moment arrays, `smoothedMean`, `oneStepMean` and `forecastMean` fall back to `momentsMean(smooth/oneStep/fc, null)`, which is a sample average.

I could reduce the mismatch by taking more draws, but that only shrinks the noise and still reports `pitExact` false. The fits already hold what I need: the one-step segment weights `oneStep[i][k]`, the smoothed weights `segment[i][k]`, `segMean(k)`, `sd[k]`, the regression offset `reg[t]` and `future(t)`. With these I can compute the mixture CDF and the mixture moments directly. I'll add a PIT branch ahead of the drawn one that runs when `fits != null`, and widen `pitExact` to include `fits != null`.

For the PIT, I average the CDF over every fit and segment, weighting by the one-step weight. I skip fits that start after t and weights that are not above 1e-15. In the Gaussian case the CDF is the normal CDF at the observation, centred on segment mean plus offset. A zero SD becomes a step, with 0.5 exactly at the mean. In the Poisson case I subtract the offset and take the floor with a 1e-9 tolerance. The regularised gamma gives P(X ≤ j), and P(X < j) is the same at j − 1. When the shifted value sits on an integer, I return the mid-CDF, so ties count half, as they do in the draw-based branch. A zero segment mean gives a point mass at zero. If no weight survives, the result is NaN, which the existing code already writes as null.

The moments follow the fans. For one-step rows, I weight each segment by `oneStep` and add the observation variance: `sd[k]²`, or the segment mean for a Poisson segment. For forecast rows, only the last segment counts, with weight 1, centred on its segment mean plus `future(t)`. For smoothed rows, I use `segment` weights, and rows before a fit's start put all their weight on segment 0. The variance is zero there because the smoothed fan describes the signal, not an observation. Across the mixture, the SD is the square root of E[μ²+v] − E[μ]², clamped at zero. A row with no weight is null. These branches go after the AR and Gaussian ones and before the sample fallback. That ordering leaves the other models alone.

Coverage needs a fix too. `cover` is NaN when `banded` is 0, and putting NaN is not a valid JSON number. So I'll write null in that case. The classical Kalman and exact-likelihood paths put the same NaN for `oneStepCoverage`, so they should write null as well.

The tests should pin down several things. A change-point run reports `pitExact` true. Its PIT values match a hand-computed mixture CDF, including an integer tie in the Poisson case, where the value is the average of P(X<j) and P(X≤j). The one-step mean equals the weighted segment mean plus offset. The smoothed SD reflects only the spread between segments. The forecast moments come from the final segment alone. Finally, a series with no banded rows gives `oneStepCoverage` as null, in both the analysis and the classical outputs.